Every RecyclerView adapter in the app builds its item views with its own copy of `LayoutInflater.from(parent.getContext()).inflate(...)`. The video adapter's three view modes each repeat this, both for the slider item and for the native ad slider, and the home adapter does the same. We want one shared place that all adapters go through to turn a layout resource into a view for a parent. That way, any later change to how item views are inflated is made once and is not missed in some copies. What each adapter shows and which holder it creates must not change.

Right now `VideoAdapter.onCreateViewHolder` switches on `viewMode`. Cases 2, 1 and 0 each pick a holder by view type `i`. For 0 it is `VideoItemViewHolder`, `VideoViewHolder4` or `VideoViewHolder2` with `adapter_home_slider`. For 1 it is an `AdViewHolder2` with `native_slider`, whose extra constructor argument is `null`, then `0`, then left out. All six branches inflate through `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. `HomeAdapter` repeats the same chain for `adapter_slider`, `native_slider_full` and `adapter_myadsslider`. The work is done inline in each branch with no shared point, which is why I want a helper.

I'll route these calls through a static `LayoutHelper.inflate(parent, layoutRes, root, attachToRoot)` in a `util` package. The first argument is the parent view, so the helper can get the context from it the same way the old code does. The rest keep the same arguments `inflate` had, which keeps each call site a near one-for-one swap. I'm not adding a `createView(parent, layout)` method on each adapter, because that would still repeat the logic once per adapter. The helper must keep `attachToRoot` false and still pass the parent as root. Otherwise the item layout params would be lost, or RecyclerView would throw when the view is already attached. The holder constructors and the distinct `AdViewHolder2` arguments per mode stay exactly as they are.

In this file I also drop the now-unused `LayoutInflater` import and add the `util.LayoutHelper` import. `HomeAdapter` gets the same swap, and other adapters that inflate inline probably need the same treatment, so I still need to search for them. A test should pin down a few things for every `viewMode` and view type. The right holder class must come back. The inflated view must have RecyclerView layout params taken from the parent. The view must not be attached to the parent.